In KbdMapping, the private field holding the mapping preferences is named exactly like its type, MappingPrefs, and so is the parameter of the abstract getMappingPrefs hook. Expressions such as MappingPrefs.ImageThreshold therefore read as if they were static accesses on the class, which confuses readers and invites mistakes. I want the field and parameter given ordinary lower-case names, with keyboard image positioning left exactly as it is.

The class keeps a private MappingPrefs field that is also called MappingPrefs. The constructor creates it and passes it to the abstract getMappingPrefs hook so subclasses can fill it in. getImageXPos then reads ImageThreshold, ImageWidth and ImageExtWidth from it. Widths are uniform below the threshold, or everywhere when the threshold is 0. At or above the threshold, positions add ImageExtWidth per extra index. Java resolves the name to the field here, so behaviour is correct. The problem is only readability: every use looks like a static member access on the type. I'll rename the field to prefs and the hook's parameter to match, and change each reference in the constructor and getImageXPos. I'm not touching the type or the hook's name.

Renaming the type or the method would be wider than needed. The hook's name is part of what subclasses override, and the type is probably used elsewhere. A parameter rename doesn't affect implementations, since Java doesn't tie overrides to parameter names. The field is private, so no other class can refer to it by name. Even so, any other uses of it in this file besides these spots still need a look. The arithmetic and the threshold comparison must stay as they are. A test should pin getImageXPos results below and above the threshold and with a threshold of 0. One case from the comment is width 20, extended width 30, threshold 10, where index 12 gives 260.